In the list of paid items, a `created_at` value with no fractional seconds (no ".") crashes the adapter with a StringIndexOutOfBoundsException while the row is built. Such timestamps should be accepted whole and parsed like any other, so the list keeps rendering.

Right now `PaidAdapter` takes `paid.getCreated_at()` and cuts it with `substring(0, aux2.indexOf("."))`, expecting something like "yyyy-MM-dd HH:mm:ss.SSS". When there is no ".", `indexOf` returns -1 and `substring` throws. That exception comes before the `try` around `formatter.parse`, so the catch does not handle it and the row fails to build. The data probably sends timestamps without milliseconds now and then.

I'll take the first element of `aux2.split("\\.")`. With a "." this gives the same text as before. Without one, split returns the whole string, which then goes to the parser unchanged. The dot has to be escaped because `split` takes a regex. An empty string gives `[""]`, and parse failures still end up in the existing catch. A null `created_at` would still throw, and I'm leaving that alone here. The format "yyyy-MM-dd hh:mm:ss" also stays the same. Tests should cover timestamps with and without fractional seconds and check that both produce the same `date2`.